The module lookup helpers in HomeModuleUtils collect every category from the home model into one list before searching by name or by title. The intermediate lists are called list_0 through list_5. Nothing in those names says which category each one holds, so a reader has to trace each back to model.AfterSale, model.NewSale and the rest. This matters because the join order decides which match wins when names repeat. I'd like the locals in both lookups renamed after the categories they hold, with no change in behaviour, ordering or results.

Both lookup methods build allModules the same way. They pull six lists off the model (AfterSale, NewSale, Vip, UsedCar, Maintenance, AutoService) into locals named list_0 through list_5. They append them in that order and then walk the combined list. The first method compares module names. The second compares titles, as its comment says. A comment in the first method notes that categories are joined in this order, so when names repeat the first match wins. The numeric suffixes show that order only indirectly. To see that AfterSale takes precedence over AutoService, you have to read back to the assignments.

I'm going to rename each local after its source: afterSaleModules, newSaleModules, vipModules, usedCarModules, maintenanceModules, autoServiceModules. Then the addAll sequence reads as a direct statement of precedence. The code also suggests a bigger change. The two methods duplicate the whole gathering block, so pulling it into a shared helper, or dropping the locals and calling addAll on the model fields directly, would be tidier. I'm holding back on that for now. The task is purely about readability, and keeping the structure identical makes this easy to verify as a rename. It leaves no room to disturb the ordering by accident. A later refactor can merge the duplication on its own terms.

Behaviour must stay exactly the same. The same six fields are read in the same order and appended in the same order. The comments about exact, case-sensitive matching and returning null when nothing matches stay untouched. Whatever happens today when one of the model lists is null also stays the same, because the addAll calls are unchanged apart from the variable names. The new names are scoped to each method, so nothing outside is affected. Other code in the project uses the same pattern, and I should look at whether it gets renamed too. For this task I'm limiting the change to these two methods.

No new test is strictly needed for a local rename. If coverage is thin, a useful test fixes the precedence the comment promises. Put a module with the same name in AfterSale and in a later category such as AutoService, and confirm the name lookup returns the AfterSale entry. Do the same for the title lookup. Also confirm that a name with no match returns null. That test guards the ordering this rename is meant to make visible.